When a pasted countdown link cannot be applied, the choose screen still goes ahead as if a countdown had been picked, using whatever icon the settings already held. Only a link that was really applied should be chosen, so a bad link no longer looks like a valid pick.

Right now, in the link handler of `CountdownChooseActivity`, the applying call runs on `baseCountdownData.mAppWidgetId`, `countdownSettings`, `Uri.parse(link)` and `false`. After it, `chosen(baseCountdownData.countdownSettings.iconFile)` always runs. The inner try/catch swallows any failure in `chosen`, so that an applied link is never reported as invalid. The trouble is that nothing checks whether the link was applied before choosing. A rejected link still ends in `chosen`, with the old or default `iconFile`. I need to confirm that `ok` holds the result of that applying call.

The smallest fix is to guard `chosen` with `if (ok)` and keep the inner try/catch as it is. Folding the guard into the outer catch would bring back the "invalid" message for failures that happen inside `chosen`. I still need to check what the not-ok path shows the user, probably the invalid-link message. A test should feed in a malformed link and assert that nothing is chosen. It should also check that a valid link is still chosen with its own icon.